The element readers repeat the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare a reader's node type against END_ELEMENT or ELEMENT. This makes the read loops long and hard to scan. I'd like these references shortened to the plain class name across the element classes, including StylesElement, with no change in behaviour.

In StylesElement's read loop, two node-type checks spell out the full package path. One tests for END_ELEMENT when the local name matches this element's name, and that ends the loop. The other tests for ELEMENT before an index is looked up in ELEMENT_NAMES. Nothing is wrong in what the checks do. The fully qualified name only hides the logic, and ChoiceElement, AlternateContentElement, SeriesText and the value-element classes repeat the same pattern. I'll import XmlReaderCore once per file and use the short name. I'm not adding local int constants or touching the "kind 15" and "kind 1" comments, because the class constants already say what each value means.

Before relying on the import, I need to check that nothing else visible in each file is called XmlReaderCore, since a clash would break the short name. In the switch statements in ChoiceElement and AlternateContentElement, the case labels must stay compile-time constants, and the import does not change that. This is a pure refactor. A test only needs to confirm that parsing and the loop's end condition behave exactly as before on existing documents.